The shared icon-drawing helper is still called through the opaque name `ts0`, at every call site. Examples are the volume up and down buttons in the status/volume content, the track-selected check, the watched marker, and the remote key icons. It should be reachable under a readable, descriptive name everywhere, so that people reading the UI code can tell what these calls draw. The icons themselves must render exactly as they do today.

Today the volume-down and volume-up buttons in StatusOrVolumeContent each draw their glyph through `ts0.a(icon, contentDescription, modifier, tint, composer, changed, default)`. Here they pass `FilledIcons.VolumeDown` or `VolumeUp`, a description string, no modifier, tint `0L`, and the flags 48 and 12. The same helper is used across the project: the MainScreens check mark, ShowComposables' watched icon, RemoteTabViews keys, the tab icons, and many cases in DispatchFunction. Nothing is broken. The problem is that `ts0` says nothing about what the helper does, so I want every caller to refer to it as `IconComponent`.

I'm doing this as a pure rename and not as a new wrapper next to `ts0`. Two names for one thing would be worse than one, so every call site has to switch, including the files listed here and probably more. Arguments, flag values and the `(cm0)` casts all stay identical, so behaviour does not change. The project compiling cleanly, with no `ts0` references left, is the main check. A UI snapshot of the volume buttons with their descriptions would confirm the rendering is unchanged.